On devices running Android versions older than Marshmallow (API 23), the record screen breaks when the user switches to photo mode, because the red tint on the record button is looked up through a call those older systems don't have. Photo mode should work on every supported Android version.

In the onItemSelect callback, choosing position 0 sets recordProgressPv's background to ar_record_btn_photo and tints it with color_F65448 by calling Context.getColor directly. That method was added in API 23. On older devices the call fails, probably with a NoSuchMethodError, when the user selects photo mode. The other branch, which clears the background resource and the tint list, doesn't touch that method.

The support library is already in use, so I'll switch to ContextCompat.getColor, passing ScanRecordActivity.this because we're inside an anonymous listener. It returns the same colour on new devices and falls back on old ones. I could add a Build.VERSION check with getResources().getColor, but that duplicates what ContextCompat already does. The call needs an import of android.support.v4.content.ContextCompat. setBackgroundTintList on a View is itself API 21, so I should still check the app's minSdk to make sure it covers that. A test should select position 0 on a pre-23 emulator and confirm the tint is applied without a crash.